The news brand item binding no longer compiles. The information data object it reads from now exposes its fields through accessors, and update dates use ThreeTen's LocalDateTime instead of the old DateTime utility. The binding should follow that model so brand news rows still render.

The binding reads `isNewArrival`, `brandImageUrl`, `information` and `brandName` straight off `InformationDpo` as public fields. It holds `latestUpdateDate` as `util.DateTime`. `InformationDpo` is probably now a Kotlin class with properties, so Java callers only see generated getters: `isNewArrival()` for the boolean and `getBrandImageUrl()`, `getInformation()` and `getBrandName()` for the rest. The new use-case test builds `Information` with `org.threeten.bp.LocalDateTime` for its updated timestamp, so the date local has to become that type. I am not adding a conversion shim back to DateTime, because that would keep a dead type alive in generated binding code.

The null-item branch stays as it is. It still binds an old entry with null texts and date and the placeholder shown. Whatever formats `latestUpdateDate` into text, probably the TextView binding adapter, still needs a look to confirm it accepts LocalDateTime. Other binding classes that read `InformationDpo` fields may need the same accessor switch. A test should check that a new-arrival item and a null item both bind with the expected card colour and visibility.